ViewIds is meant for view ids that must be looked up by number, yet it also re-exports ids from the app's own layouts for the Home and Downloads tabs. That indirection is misleading. Those tabs should refer to their views' generated resource ids directly.

Right now ViewIds opens with a block that simply copies R.id.url_edit, progress_bar, post_list, empty_layout, download_guide and ad_container into fields of the same names. Its own class comment says it holds ids looked up by number, whose values the compiler cannot check. These six are different: they come straight from the generated R class, so the alias only hides that fact and implies a hazard they do not have. I drop the block and the R import. Every caller switches to R.id: DownloadsListFragment, UpdateProgressRunnable and HomeClickListener, and probably other files too, which still need a look. Keeping the aliases as thin wrappers would leave the misleading grouping in place.

Behaviour should not change, because each lookup resolves to the same resource id as before. The rest of ViewIds stays as it is. A build is the main check, since any caller I miss fails to compile. Beyond that, the Downloads empty/non-empty toggling, the ad container visibility and the Home URL submit should still find their views.